The data-layer classes, starting with the favorites DAO, spell their reactive return types as opaque, unclear names like d.b.b_2 and d.b.i_2. Nobody reading a signature can tell whether it is a Completable or an Observable. Signatures should use the real RxJava types so callers and maintainers can follow the code.

Today FavoriteDaoImpl.insert returns d.b.b_2 and builds it with d.b.b_2.a(new FavoriteInsertCallable(...)). findById returns d.b.i_2<Favorite>. Going by how the repository code uses them, these are Completable and Observable. I want the signatures to say so. Insert maps to Completable.fromCallable, since the argument is a callable. Elsewhere, for example in the repositories' remove and clear, the same a(...) factory call is fed action objects, and those must become fromAction. So I pick the factory by argument type, not by its name.

The rest of the findById body stays as it is. Only the declared type changes, and the query logic is untouched. Callers have to move along with it: FavoriteRepository.find chains subscribeOn/observeOn on the result and now expects an Observable. The same applies to UserDaoImpl, UserRepository, ListingDataSource and MainApplication. A compile plus a check that insert still runs the callable on subscription is the key test.